The double date picker dialog mixes up months and days when it opens with an existing date. It preselects the wrong month, which is off by one from the month passed in. It builds the wrong month and day ranges around it. When the day list does not start at 1, the confirmed day differs from the day on screen. It can also fail when the minimum date has no day part. And it caps the month list by the wrong year when the maximum date is not in the current year. Picking a date should return exactly what the wheels display, within the min/max bounds.

The dialog stores the selected month in `this.month`, and it fills that field in two ways. The calendar branch stores it one-based. The branch that parses an incoming "year-month-day hour" string subtracts one, so it stores it zero-based. Later code then guesses which form it has. setupAdapters adds one to get `start_month` when `monthFixed` is set. It uses `this.month` directly as the zero-based index for `setCurrentItem`. It compares `month < currentMonth`, where `currentMonth` is zero-based. It also looks `this.month` up in `longMonths`/`shortMonths`. Depending on which branch ran, each of these is off by one, so the wrong month gets highlighted and the wrong day range gets built.

Rather than patch each use to fit whichever form happened to arrive, I want a single rule: `this.month` is always one-based, as the calendar branch already does. The parse branch stops subtracting one. `start_month` takes `this.month` unchanged. The wheel index becomes `this.month - 1`, and the comparison with the zero-based `currentMonth` becomes `month - 1 < currentMonth`. The month-length sets are probably keyed by month number, so the lookup there becomes correct as it stands. The zero check that means "no month given, fall back to `currentMonth`" still works, because 0 is never a valid one-based month.

The year-change listener has a separate fault. It offers all twelve months for years before `currentYear`, and otherwise caps at `currentMonth + 1`. But the comment says `currentMonth` comes from maxDate, so the year it pairs with should be the maximum date's year, not today's. I'm switching both comparisons to `maxYear`. The setupAdapters comment still talks about `currentYear` for the month list end, so I should check that `end_month` logic uses a consistent year too.

Days have two problems of their own. For the start tab, the day adapter begins at `Integer.parseInt(minD[2])`. That throws if the minimum date string has fewer than three parts, so I'll fall back to 1 in that case. And because the adapter may start above 1, reading the chosen day as `getCurrentItem() + 1` returns the wrong number whenever the range doesn't start at 1. The month readout already handles a shifted adapter in the `monthFixed` case by reading the adapter item. I'll do the same for the day and parse `dayWheel.getAdapter().getItem(...)` at the current index. That holds no matter where the range starts, so I don't need to special-case it.

Edge cases to keep in mind: a parsed month of 12 must stay in range for `NumberWheelAdapter(1, 12)` and for the index 11. A minimum date given only as year and month must not crash. The fixed-month path still selects index 0 and reads the month from the adapter's first item. The parse branch is wrapped against NumberFormatException, so a malformed string still falls back to the defaults.

Tests should pin these down. Opening with "2020-03-15" should highlight March and return month 03. The calendar path and the string path should both give the same preselection. A fixed month should start the month list at that month, not the month after. With a start-tab minimum day such as 10, choosing the first visible entry should return 10. A minimum date without a day part should open without an exception. Finally, scrolling to the maximum date's year should cap the months at the maximum month, even when that year isn't the current one.